Three helpers the shipment screen relies on misbehave. Looking up a stock price for a payment term does not return the price of the nearest term at or below the one requested; for example, 45 days should fall back to the 30‑day price. Reading the device ID crashes when telephony returns no identifier or refuses access, instead of falling back to ANDROID_ID. Building an HTML report table with no column formats yields an empty string instead of a table. All three should work, and a test should pin each behaviour down.

In the price lookup inside etc_tools, the loop over the price list only accepts a row whose getVadeGun equals yakin_yukari, which starts out as iSonuc. That value probably does not track the requested term, so a 45‑day request never matches a 30‑day row. The loop also requires getBaslangic to be after dSonVo and checks only the end date, so a row that has not started yet can still slip through. I change the row filter to accept any term at or below iStdVade and any row whose validity window, start through end, contains dIslemZamani. The existing "take the bigger term" step after the filter then settles on the largest qualifying term. I keep the other matching fields as they are: transaction type, list number, customer, stock, stale flag, currency and unit.

CihazID calls getDeviceId whenever the phone type is not NONE and READ_PHONE_STATE is granted. That call can return null, and newer releases can throw SecurityException. Either one breaks the next line, which calls sCihazID.equals(""), so the ANDROID_ID fallback is never reached. I wrap the call so a SecurityException is swallowed, make the fallback condition treat null like empty, and return "" rather than null when nothing is found. Mapping null to empty keeps callers that compare strings working.

convertDataToHtml has two problems when sFormat is empty. It pads the format with iKolon semicolons, and it splits with the default split, which drops trailing empty fields. For two columns, ";;" splits to nothing, formatlar.length differs from iKolon, and the method returns "". Padding only to iKolon minus one and splitting with a limit of -1 makes the empty entries count, so two columns give two empty formats. The record string keeps its default split, which matches the existing comment about trailing empty record fields not counting.

The test goes into the Robolectric shipment test and needs imports for TelephonyManager, Fiyat and FiyatList. It builds prices at terms 0, 30 and 60 valid around today and checks that both 30 and 45 yield the 30‑day price. Next it grants READ_PHONE_STATE, sets a GSM phone type, sets the device ID to null, and expects "test-pda". That value is probably the ANDROID_ID the class sets up elsewhere, which still needs a look. Last, it asserts the exact HTML for "a;b" over two columns with no format.